Our lambda classes don't share one base type. Some extend AbstractLambda, some LambdaImpl, some ArityLambda, and some an unclearly named n8.h_2. I want UiLambda, and the rest with it, to extend the standard Kotlin lambda base so they all behave consistently.

Right now UiLambda extends AbstractLambda, imported from lambdas, and implements Function3. One class holds several small composable bodies, and a variant field picks which one invoke, composeModifier and measure run. Other lambda classes use different bases for the same role: LambdaImpl, ArityLambda or n8.h_2. Having this many parallel bases makes the code harder to follow. I'm replacing the superclass with kotlin.jvm.internal.Lambda<Object>, which is the common base the Kotlin runtime provides. I'm leaving the Function3 interface and the variant dispatch alone.

Lambda takes the arity in its constructor, so UiLambda's constructor probably needs to pass 3 to super. Its current super call still needs a look to confirm that. If any code casts to or checks for AbstractLambda, it has to be updated. Once nothing extends AbstractLambda, it can probably be deleted. A test should check that each variant still runs the same body and that getArity reports 3.